The finish-exercise, period and question-bank screens fail to build their dependency components. They call builders that do not match the component classes, so the presenters never get injected. Each screen should build its component from the app component, activity module and screen module, and get back the concrete component type.

FinishExerciseActivity builds its component through DaggerFinishExerciseComponent.builder().initialize(appComponent). The FinishExerciseComponent class has a nested builder whose setters are setAppModule, setFinishExerciseModule and setAppComponent, and its build() returns FinishExerciseInjector. The activity's chain calls activityModule and finishExerciseModule and assigns the result to FinishExerciseComponent, so it cannot line up with that builder. The same mismatch probably exists in PeriodActivity and QuestionBankActivity with their Component2 classes.

I will call the component class's own builder from the activity instead of a separate generated-style class. I will rename the builder setters to match the chain: appComponent, activityModule and the screen-specific module. build() will return the concrete component, so the assignment type-checks. PeriodComponent2's presenter factory reference also needs fixing. A null argument still throws NullPointerException in the setter, and an unset input still throws IllegalStateException in build(). A test should check that a full build injects the presenter and that a missing input fails with IllegalStateException.